The per-frame delay store is named as if it counts frames. Its getters and setters, its total, its parser and the activity's list field all talk about frame "counts" or "numbers" when they really hold GIF delays. This is misleading next to FrameNavigator.getFrameCount(), which really is a count. The parser even calls its result a frame index. The code should name these values for what they are, so readers stop confusing delays with frame counts and indices. Behaviour must stay exactly as it is. The tests should read in the same terms.

Today FrameCounter keeps a static int array, frameCounts, with one entry per frame. It is sized from FrameNavigator.getFrameCount() in initFrameCounts. A value of 0 marks an inactive frame. getFrameCount(i) reads an entry and returns 0 past the end of the array. setFrameCount(count, i) writes one. getTotalCount sums the positive entries. parseFrameIndex accepts an integer from 0 to 65535, the 16-bit GIF delay range, and returns -1 otherwise. So every one of these is a delay, yet the names say count or index. The worst clash is getFrameCount(i) next to FrameNavigator.getFrameCount(), which takes no argument and really returns how many frames there are. FrameListActivity adds to the confusion with a field called frameNumbers that holds those same delays.

I'm renaming rather than restructuring. The class becomes FrameDelays with a delays array. The methods become getDelay, setDelay, initDelays, getTotalDelay and parseDelay, and the activity field becomes frameDelays. Merging the store into FrameNavigator would also remove the clash, but it mixes two concerns and touches far more call sites. A plain rename keeps every bound and condition the same. The getter still returns 0 at or past the array length, the parser still rejects negatives and values above 65535, and the total still skips non-positive entries. Inside parseDelay I also drop the redundant value.toString() calls, since value is already a String. countActiveFrames, hasMultipleFrames and getActiveIndices keep their names, because they really are counts and indices.

The argument order of setDelay(delay, frameNumber) stays value-first, as setFrameCount had it. Swapping it would be easy to get wrong silently, since both parameters are ints. Every caller has to move over together. That covers FrameListActivity's onCreate, the range-apply loop, setAllDelays and onExportClick. The init call and the total are probably used by whatever builds and exports the GIF, and those callers still need a look. ImageLoadTest reads and writes delays too, so it changes along with FrameListTest.

In FrameListTest the assertions stay the same and only the names change. Opening the list after setDelay(5, 0) seeds frame 0. Clicking item 2 and entering 12 must update both the store and list.frameDelays, and "x" must still toast "Input error". A ranged set of 8 over frames 1 to 3 leaves frame 4 at 0, and an out-of-range range must not overwrite anything. Clear must give zero active frames, reset must restore the opened delays, and cancelling clear must leave frame 0 at 5. If these pass unchanged, the rename has kept behaviour intact.